Calling removeLocationUpdate on AccurateLocationProviderImpl with a listener that was earlier passed to requestLocationUpdate does not stop the updates. The provider keeps delivering locations to the caller, and the registration stays alive after the caller asked to unsubscribe. This wastes battery and can keep screens or objects alive longer than intended. Removing a listener should stop updates for that listener. Removing all updates should also leave no stale state behind in the accurate provider.

Right now requestLocationUpdate does not register the caller's listener with SystemLocationProviderImpl. It creates an anonymous ILocationListener that forwards the three-argument callback to getAllLocation(info, locationListener) and registers that instead. removeLocationUpdate then passes the caller's own listener to the system provider. That object was never registered there, so the anonymous wrapper stays subscribed. Nothing in this class keeps a reference to the wrapper, so the caller has no way to remove it.

I plan to keep a map from the caller's listener to the wrapper created for it. requestLocationUpdate stores the wrapper before registering it. removeLocationUpdate removes the entry and unregisters the wrapper. If there is no entry, it falls back to the original listener, so listeners registered some other way still behave as they do today. removeAllLocationUpdate clears the map as well as delegating. I considered dropping the wrapper and registering the caller's listener directly. That would lose the getAllLocation step, so the wrapper has to stay.

There are edge cases. If the same listener is requested twice, the map keeps only the newest wrapper, so the first one is orphaned. I probably should unregister any existing wrapper before replacing it, or at least note this. The map is a plain HashMap with no synchronization, so cross-thread calls still need a look. The map also holds strong references until removal, which is acceptable because the system provider already holds the wrapper. A test should request updates with a listener, remove it, and check that the system provider received the same wrapper instance in both calls. A second test should check that removeAllLocationUpdate leaves nothing behind.